The trace view has several picking and rendering faults. Clicking on a trace records a pick time that stays within roughly the first sample instead of matching where the user clicked. When only one horizontal component exists, so the second slot is empty, some code paths crash. One path that builds the trace list leaves out the main trace entirely. The pick amplitude and bounds come from the wrong list and break on empty entries. Polarity detection can read past the end of the trace. Picks should land where clicked, and these cases should no longer fail or give wrong results.

The mouse handler computes `pickTime` by normalizing the click x, offset by half a sample width, against `plotX` and `plotWidth`. It then clamps that value to the range 0 to `sampleCount - 1`, divides by `samplerate`, and adds `site.getStart()`. `MathUtil.normalize` probably returns a fraction between 0 and 1, so the clamp range in sample units is never used and every pick lands within about one sample of the start. I will multiply the normalized value by `sampleCount - 1.0` before clamping. That turns it into a sample index, and the existing clamp and division then work as intended.

Two methods build `newTraces` from `traceStyles`. In the length-2 case both dereference `traceStyles[1]` without a check, even though a missing second horizontal probably leaves that slot null. I will handle a null second slot by building a shorter array rather than filtering later. The second method also drops the primary `trace` in the length-1 and length-2 cases, while the null case uses it. I will put `trace` first in both. The sibling renderer in the other file has the same pattern with `horizontalPlots` and `deftrace`, and it needs the same two fixes so the renderers behave alike.

The loop over `selectedPicks` reads amplitude and bounds from `filterPicker5.picks.get(pickIndex)`. That list is not the one being iterated, and its indices may not line up with `selectedPicks`. I will read from `selectedPicks[pickIndex]` and skip null entries. The existing `indices.length == 2` check stays as it is.

In the polarity code, `indexOfPippcikolPick <= 0` already triggers the fallback, where polarity comes from the sign of `pickSampleValue` and `polarityFlip` is set to 1. An index at or beyond `trace.sampleCount` is just as invalid, so I will send it to the same fallback.

Tests should check several things. A click at the right edge should map to about the last sample's time. A two-slot style array with a null second entry should not throw. The trace list should start with the main trace. A null entry among selected picks should be skipped. A polarity index equal to `sampleCount` should use the sign of the pick sample.